HTTP errors sometimes arrive without a message, but the view state classes only accept a non-null error string for showHttpError. A null message then can't be passed through and replayed to the views. Every view state should accept and carry a missing error message.

In OrderDetailsLiteView's state class, showHttpError takes `error: String`, wraps it in ShowHttpErrorCommand, and queues it with AddToEndStrategy. The command replays the same value to any attached view. Because the type is non-null, a caller holding a possibly-null message has to invent a placeholder or fail. The fix is to widen the parameter to `String?` in both the override and the command's constructor property. Defaulting inside the state class would hide the missing message from the view. The views themselves should decide what to display for null.

These state classes override their view interfaces, so the interface signature probably has to become nullable as well. The matching state classes for CheckOutFlow, Payment, Packing, OrdersFlow, TimeSlot, CheckoutEnd, GoodsReplace and Recipient need the same edit. Each view's showHttpError implementation and its callers still need a look, to confirm they handle null. A test should confirm that a null error reaches the view both on the first apply and on reattach.